ContentBuyDetailViewModel and several other view models report request errors through an import with an unclear name, `f.f.a.a.m` (others use `f.f.a.a.o`). Nobody can tell from the call what it does. Errors should appear as a short, readable toast, handled the same way in every view model.

Both calls here, `createOrder` and the content-detail request, pass `m.a(it.errorMsg)` as the error callback of `request`. It probably shows a toast, but the name says nothing about that. Other view models use a second form, `o.a(msg, 0)`, where the `0` is probably a short duration. So there are two unclear entry points for the same job. I'll switch every one of them to Blankj's `ToastUtils.showShort(errorMsg)`. It is readable, and it fits the `0` argument, which was probably a short duration. I'll keep each call on `it.errorMsg` and not add any wrapping.

The success paths into `createOrderLiveData` and `contentDetailLiveData` stay as they are. So does the `true` loading-dialog flag. The import change has to go in every view model that uses `m` or `o`, and some of those files aren't open yet. Afterwards I'll check that nothing still imports `f.f.a.a.*`. A test should force a failing request and confirm that `showShort` gets exactly the error message.